The products-for-content screen reaches the navigation and fragment APIs through single-letter calls and raw builder fields (builder.c, builder.d, builder.e, builder.a(), Navigation.a(...).b(...), A0(), Y). Nobody can tell what the code does without looking up the library internals. The code should be written against the documented navigation and fragment API so the purchase flow and the demo-user dialog are easy to read, keep the same behaviour, and are safe to maintain.

Right now, when auto selection applies, the code builds a NavOptions by writing straight into builder.c, builder.d and builder.e. A comment is needed just to say these mean pop-up target, inclusive, and no state saving. Then it calls builder.a() and navigates with Navigation.a(A0()).b(...). The demo-user branch does Navigation.a(Y).b(R.id.appInDemoDialog, null, null). I will replace these with the public calls. setPopUpTo(R.id.productsForContentFragment, true, false) covers target, inclusive and saveState in one step, and I finish with build(). The navigation goes through Navigation.findNavController(...).navigate(...). This also matches how the related adapter and fragments are being converted, and it makes most of the explanatory comment unnecessary.

For the view, I use requireView() where A0() was used and getView() where the field Y was read, so the null behaviour stays as it is today. The cast to ActionGlobalToProductPurchaseFragment stays, with its warning comment. A test should pin down two things. First, auto selection pops productsForContentFragment inclusively before opening the purchase fragment. Second, demo users get only the demo dialog and return early.